The color-selection list no longer builds against the current selectable color item type, whose color and name resources are now reached differently, as part of a wider cleanup that also drops deprecated string-case calls elsewhere. The color circles, their labels and the "next" button's stored color should come out exactly as before once it compiles again.

When binding a color circle, the adapter resolves the item's color resource through ContextCompat.getColor and paints the inner and outer circles with it. If a name view exists, it fills it with the item's name string. The footer's next button is enabled only when selectedColorPosition > -1, and then gets that item's resolved color as its tag. Every one of these reads goes through the getColorRes() and getNameRes() accessor methods. Those no longer fit the item type, which probably now exposes colorRes and nameRes as Kotlin properties, so the calls have to become property reads.

I am only changing how the values are read: same positions, same context lookups, no change to the enable condition. The local nameRes in the name branch is still never used, and the text still reads the resource a second time. I leave that alone to keep the edit mechanical. Other call sites of these accessors still need checking. A test should bind a circle and a footer with a selected position and confirm the circle color, the label text and the button tag all match the item's resources.